On the after-sales bill screen, two actions crash the app. The first is tapping the end-time row on a loaded draft that can still be edited. The second is saving a bill when no customer has been chosen and no bill was loaded. Both should work. The time picker should open for editable drafts, and the save should go on to the bill details screen without customer points.

The `ll_choose_end_time` click handler calls `mTimePickerDialog.showDatePickerDialog()` whenever `isCanEdit()` is true. The dialog is created in `onCreate` only for new bills, so an editable loaded draft reaches this call with the field null. I'll create the `TimePickerDialog(this)` lazily in the handler, on first use. Creating it in `onCreate` for every bill would also work, but then read-only bills would build a dialog they never use. The lazy check covers every path that can edit.

In the save callback, `mCustomerData.getPoints()` is read without a null check. When no customer was picked and no bill was loaded, `mCustomerData` is null. I'll guard that call and leave points unset in that case, and the customer id, name, phone and the intent to `AfterServiceDescActivity` stay as they are. Whether `AfterServiceDescActivity` handles unset points still needs a look. Tests should cover two cases. One opens an editable draft and taps the end-time row, and the picker should show without a crash. The other saves without a customer, and the app should navigate with no points set.